For an Avaya user, the Phone tab on the home screen does not show the Avaya call history. It shows the ordinary phone page. An Avaya user needs the tab to open their Avaya calls, newest first, with missed calls marked, so they can see their history and tap an entry to call back.

Today showPage takes the page class name from TABS[position].page and places it in the home page container. A null page is handled separately. The Phone tab therefore always gets the page set in the static table, and nothing checks whether the user's phone system is Avaya. The Avaya history page is reachable only when something launches it on its own. I can't change the static table, because whether Avaya is enabled depends on the signed-in account and can change at runtime. So I check it each time the page is chosen. When position is TAB_PHONE and CmmSIPCallManager.getInstance().isAvayaEnabled() is true, I resolve the page through PathInterceptorRegistry.getPage with ExportablePageEnum.AVAYA_PHONE_CALL, so IMActivity doesn't depend on the fragment class directly. The lookup might come back null. The existing null-page branch probably handles that, but the branch needs a look.

CmmSIPCallManager also needs to attach the Avaya module at sign-in, so that history arrives after the user logs in. The test should sign in an Avaya account from the login screen, open the Phone tab, check the rows ("Missed: +14155550202" before "Ivy"), then tap an entry and check that the Avaya in-call screen opens.